The bot screen's three user inputs (opening a bot by username, sending text to the open bot, and tapping an inline keyboard button) each run through their own hand-written path in the chat view model. Each repeats its own guards and launches its own job. Composer input should go through one shared input path instead, so every input is checked and reported the same way. The existing error wording should also be usable where no view model exists. Callers of openBot, send, pressButton and failureText must keep working unchanged.

Right now `ChatViewModel.openBot` trims the name and drops a leading "@", returns on an empty name, and launches `ResolveBotJob`. `send` returns unless the state is a `BotOpenedState` and then launches `CheckBotAccessJob`. `pressButton` needs both an opened state and non-null `callbackData`, Base64-decodes that data, and launches `CallbackAnswerHandler`. These are three variations on the same pattern: check the state or the input (or both), then launch. `failureText` maps "too_long", "empty" and "network" to fixed sentences and wraps anything else as "Not sent (…)". It is an instance method, so nothing outside a view model can produce those messages.

I'll make the three methods one-line delegations to the composer input handler, passing a kind: 0 for send, 1 for a button press, 2 for opening a bot. The public signatures stay the same, so the screen's calls such as `bots.openBot(it)` don't change. The handler has to write bot-screen state from its own package. So I'll expose `state` as the `MutableStateFlow` itself rather than the read-only `asStateFlow()` view. `mutableState` stays as it is, probably because a module boundary makes the internal getter unreachable there. I'll move the error mapping into a companion `errorText`, so the handler's checks can use it with no view model. `failureText` then just forwards to it, which keeps the same four strings. This is better than having the handler call back into view-model methods, because it keeps the checks in one place.

Other pieces have to line up. `TelegramBotButton` gets a `data` property that reads `callbackData`, because that is the name the handler uses. `Refused` gets a `message` alias, plus a `RefusedState` typealias. The bot screen gets a `LoadingState` branch that shows a loading view instead of the username entry. I still need to check in the handler that the guards which lived here survive the move. That means the trim and "@" removal with an early return on an empty name, the opened-state requirement for send and press, the null-`callbackData` skip, and the Base64 decode before the callback goes out. The `Base64` and `launch` imports may end up unused here.

Tests should check several things. A blank or "@"-only username opens nothing. Send and press do nothing unless a bot is open. A button with null callback data is ignored. A username lookup moves the state to `LoadingState` and then to `BotOpenedState` or `Refused`. `errorText` and `failureText` give identical text for each known code and "Not sent (x)." for an unknown code "x".